The inbox screen needs one row value per coworker DM thread, and the row's persona has to be the same type the inbox screen and its view model already use. Today the row holds a different persona type, so it does not fit them. The row is also hard to trust. Its equality, hashing and text form go through opaque helper calls that are hard to check against the twelve fields. Its hash throws when the thread id, persona or status is null. Rows should hash without throwing, print every field in order, and be readable enough that adding a field is easy to get right.

Right now CoworkerInboxRow declares persona as Persona. Its equals checks threadId, agentId and roleCaps through an unclearly named bb2.B0 helper. It compares persona and status by reference, and it calls equals directly on nameCaps, preview and timestampCaps. hashCode is a nest of DataClassSupport.hashField, hashFlag and HashSupport.mixInt calls. It also calls threadId.hashCode(), persona.hashCode() and status.hashCode() directly, and the comment admits a row with any of those null cannot go into a hashed collection. toString is spread across newBuilder, appendFields, appendStringAndInt and appendFlags. I cannot confirm from those calls that every separator and field lands in the right place.

The immediate need is the persona type. The inbox Kotlin code reads row.persona.name when it opens a DM or a profile, and it expects the persona type its view model deals in. So the field and the constructor parameter both change to Level2. Everything that builds a CoworkerInboxRow, probably the view model's mapping from inbox threads, has to pass that type, and I should search for any other constructor callers. Since I am touching the value type anyway, I want its three methods to be plain and easy to review against the class comment's promise that all twelve fields appear in constructor order.

For equals I use Intrinsics.areEqual in place of bb2.B0 for the nullable string comparisons. It is null-tolerant and the Kotlin stdlib is already on the classpath because the project is Kotlin. I leave the reference checks for persona and status and the direct equals on nameCaps, preview and timestampCaps as they are. Changing how those compare is not the goal here, and the existing comment still describes them. For hashCode I write the standard 31-multiplier chain over all twelve fields in order. It uses Objects.hashCode for references, Integer.hashCode for unreadCount and Boolean.hashCode for the three flags. This removes the throw on null threadId, persona or status. It stays consistent with equals: the persona and status values compared by reference should be enum-like, and their hashCode is identity-based, which is probably true of Level2 as well given that the Kotlin side calls .name on it. For toString, a single concatenation in field order says exactly what it prints.

One consequence is that hash values differ from before. That only matters if something stores or compares hashes across runs, which seems unlikely for a UI row, but I want to check. Dropping these calls may also leave DataClassSupport, HashSupport, ToStringSupport or bb2 with fewer users. I will check their other references before deciding anything about them, and not assume they are dead.

The edge cases are null fields and the boolean hashing. A row with threadId, persona or status set to null now hashes instead of throwing. Equality can still throw when this row's nameCaps, preview or timestampCaps is null, because those fields are still compared by calling equals on them directly. The flags contribute distinct values for true and false, so rows that differ only in isTyping, isOoo or isPaused should usually hash differently, although that is not guaranteed.

A test should build two rows with identical fields and assert that they are equal and have equal hashes. It should assert that changing any single field, persona in particular, breaks equality. It should hash a row with null threadId, persona and status without an exception. It should check that toString prints "CoworkerInboxRow(threadId=" and then each field name and value in constructor order, ending with ", status=" and the status and a closing parenthesis. The inbox screen test already exercises rows end to end by opening a DM from one.